String constants in this app are looked up through several different entry points: a nested table's decode, a nested decryptor's get, a nested decoder's decode, and a top-level decrypt call. Every file reaches the same kind of lookup by a different spelling, which makes the code hard to read and to keep consistent. Callers should use one common lookup with the same numeric keys. Every resolved string must stay exactly as it is now, because preference file names, cipher settings and stored-value formats depend on those strings.

Right now the call sites in `PreferenceStore` use `StringDecryptor.StringTable.decode(long)`. Other classes use `StringDecryptor.Decryptor.get(long)`, `StringDecryptor.Decoder.decode(long)`, or a plain `StringDecryptor.decrypt(long)` behind an `import text.StringDecryptor`. They all take a long key and return a String. Having four spellings for one operation means a reader can't tell whether they behave the same, and anyone adding a string has to guess which to use. I want every caller to go through a single `app.text.StringTable.decode(long)`, imported explicitly in each file.

The alternative the code suggests is to keep `StringDecryptor` and pick one of its nested forms as the standard. That would still leave the odd nesting, though, and the top-level `decrypt` callers would still need touching. A standalone `StringTable` class with one static `decode` is the simplest target, and an explicit import makes the dependency visible. The numeric keys stay byte-for-byte the same at every call site. Only the receiver changes, so the substitution is mechanical and easy to review.

The main risk is that the new lookup returns something different for a key than the old entry point did. In `PreferenceStore` this matters a lot. `getPrefs` builds the preferences file name from the package name, a looked-up string and the install id, then hashes it. If that string shifts, the app silently opens a different, empty preferences file. The default passed to `sp.getString` must also stay the same, because the code checks `isEmpty()` on the result. `legacyEncrypt` formats salt, IV and ciphertext with a looked-up format string and two separators. `legacyDecrypt` splits on its own looked-up separator and throws `IllegalArgumentException` unless there are exactly three parts. The cipher transformation strings in both methods must also match each other, or previously stored values can no longer be read back. `AdConfig` resolves its `tag`, `prefsName`, `prefKey` and `prefKeyExpiry` in static initializers. `WebContentActivity` falls back to `AdConfig.prefsName` when a stored value is empty, so the new class has to be usable during class initialization without depending on anything that starts later.

Beyond this file, the same swap applies to `AdLoadFailureListener`, `AdConfig`, `PermissionRequestClickListener`, `WebContentActivity`, the navigation item listener, and probably more places that still call one of the old forms. A project-wide search for `StringDecryptor` should come up empty afterwards, apart from whatever I decide to do with the class itself. Whether the old class can be deleted still needs a look, since some code may reference it indirectly. Stale imports such as `text.StringDecryptor` have to go so nothing still compiles against the old path.

A test should check that, for each key used in these files, the new `decode` returns the same value as the old entry point did. It should also pin down three things in `PreferenceStore`. First, the preferences file name for a fixed package name and install id is unchanged. Second, `legacyEncrypt` followed by `legacyDecrypt` round-trips a string with the same install id. Third, malformed input still raises `IllegalArgumentException`.